Creation screens should show animated WebP style and cover images correctly. Today some of these images are not scaled or transformed to fit their cells the way static images are. All creation-list image loads should go through the app's configured Glide setup, so format support and options apply the same way everywhere.

In CreationListAdapter the cover image loads through Glide.with(getContext()) into a CreationImageTarget. The scale type is set first from item.getLocationHeight(), for example FIT_CENTER when it equals 2. Plain Glide.with bypasses the app's generated GlideApp entry point, so any app-level module configuration, probably including the WebP integration the home item adapter now relies on, may not reach these requests. I'm switching this adapter, along with the digital and home item adapters, to GlideApp.with so every creation list shares one configured pipeline. The target, the scale-type branching and the checkNotNull wrapper stay as they are.

I'm not adding a WebpDrawable transformation here. This adapter applies no transform today and sets the scale type on the view. One thing still needs a look: whether CreationImageTarget handles the resource types the configured pipeline can now return. A test should load a static cover and an animated WebP cover and check that both render in this list.